The chat message list and the chat draft screen hold their observable state and their mutable flags under ad-specific type names. This misleads anyone reading the chat code. The types should be named for what they are, a read-only observed value and a mutable state cell, everywhere they appear, with no change in behaviour.

In MessageListContent, state and selection are typed AdStateFlow, and firstVisible and lastVisible are typed AdFlag. Nothing about these holders is tied to ads. They are the observed value a composition reads through getValue and the mutable cells that record the visible row range. The same mislabelled types run through ChatDraftScreen, SendDraftAction, DraftEffectBlock, AdCardList and ProfileHeaderContent. So a chat class cannot be renamed on its own: its constructor arguments are forwarded into those other classes. I'm moving all of them together. AdStateFlow becomes StateValue, AdFlag becomes MutableState, and the list-scroll holder becomes LazyListState. I'm not adding adapters or aliases, which would keep two names alive for one concept.

ChatDraftScreen takes MutableState in its constructor but stores state and selection as StateValue. That only compiles if MutableState is probably a subtype of StateValue, so I need to check that relationship before relying on it. The remaining users in files I haven't touched also need a look. This is a typing change, apart from ChatDraftScreen calling BackgroundKt.background in place of ContentColors.background. A build plus a check that the chat list still renders its day headers, the "Вы: ..." prefix and the visible-range tracking as before is the right test.